An animal pack's male chance works backwards. A pack that asks for four in five males spawns mostly females, because the value is being used as the share of females. Separately, item drops with a minimum and maximum count should be able to give any amount from the minimum up to and including the maximum, and I am not confident they do. Spawned populations and loot should match what the pack files say. I want both behaviours fixed where needed and covered by a test, so that pack authors can trust those numbers.

In GenderModule.onOriginSpawn the gender comes from comparing the pack's getMaleChance() with the entity's RNG.nextFloat(). Today the animal becomes MALE when maleChance <= nextFloat(), which happens with probability 1 − maleChance. So a maleChance of 0.8 yields about 20% males, the inverse of what the name promises. The fix is to flip the comparison to maleChance > nextFloat(). That gives MALE with probability exactly maleChance and keeps the edge values sensible: 0 never gives a male and 1 always does. I could instead rename the field or reinterpret pack data as a female share. But every pack file's intent is expressed as a male chance, so the code should follow the name.

To test this without editing shipped pack data, I'll subclass EntityOkapi and override getPack() to return a pack parsed with Gson from a minimal JSON, {"maleChance": 0.8}. Parsing the same way the packs are loaded keeps the field name honest. I need to confirm that building the entity and asking ModuleManager.GENDER.getGender reaches onOriginSpawn, so each fresh okapi rolls its gender. Over 500 okapis the male share should sit within 0.06 of 0.8. That is loose enough not to flake, and it is far from the 0.2 the present code gives.

For drops, I'll build an EntityDrop with setMin(2) and setMax(4) and call getRandomAmount with 0 as the first argument, which is probably the looting level. I'll use a Random seeded with 1 so the run is repeatable. Across 200 draws the set of amounts should be exactly {2, 3, 4}. That checks both ends are reachable and nothing falls outside them, catching an exclusive upper bound or an off-by-one on the minimum. If getRandomAmount currently misses an endpoint, it needs adjusting so the range is inclusive.